Reading the OAID on Huawei devices can hang the caller forever. When the caller is on the main thread, the wait for the service to connect never ends, because the connection callback is delivered on that same thread, so the app freezes. On a background thread it also waits forever if the service never connects. The read should give up after a bounded wait and return null, consistent with how other failures are reported. Calls from the main thread should fail at once instead of deadlocking.

Right now getOAID binds to the open device identifier service. The connection object's binder getter, which can be called only once and throws IllegalStateException on a second call, then calls binderQueue.take(). That blocks until onServiceConnected puts a binder into the queue. The connection callback arrives on the main looper. So if getOAID runs on the main thread, take() blocks the one thread that could ever fill the queue, and the app deadlocks. Even off the main thread, a bind that is accepted but never connects leaves the caller stuck for good.

I want two guards. First, the getter checks whether Looper.myLooper() is the main looper and throws IllegalStateException. The existing single-use guard already throws that type, and the getOAID contract says any failure while reading returns null. I still need to check that getOAID catches this exception and turns it into null rather than letting it escape. Second, I replace take() with poll(), bounded by a new BINDER_TIMEOUT_SECONDS constant of 10 seconds. On timeout poll returns null, so the code that uses the binder must handle null and end in a null result; I should confirm that too. The main-thread check goes before the retrieved flag is set, so a rejected main-thread call does not use up the single allowed call. I will also update the javadoc to mention the bound.

Tests should pin down three things. A main-thread call returns null promptly. A service that never connects yields null after about the timeout. A normal connection still returns the OAID.